The login-flow broadcast receivers unregister themselves through an opaque call, `BroadcastManager.n`, and set login state through Java-style setter calls. The one-shot unregister and state update should read clearly in Kotlin, so the flow is easier to follow and maintain. Behavior stays the same.

Today `TermsAndConditionsBroadcastReceiver.onReceive` calls `BroadcastManager.n(context, this)` to unregister itself. It then clears `LoginHelper.termsAndConditionsBroadcastReceiver` only if that field still points at this instance. When the completion extra is true, it calls `data.loginState.setTermsAndConditionsSuccessful(true)` before `completeFullLogin`; otherwise it reports USER_CANCELED. The name `n` is unclear, and the explicit setter call works against Kotlin property syntax. The sibling receivers for branding, push setup, password change, two-factor, secondary login and MyChartRef follow the same pattern, so I'll change them all together.

I'll call a descriptively named `unregisterReceiver` on `BroadcastManager` and assign `termsAndConditionsSuccessful` as a property. This depends on `BroadcastManager` exposing that name and on `loginState` exposing matching Kotlin properties. Both probably need changes in files elsewhere, and every other caller of `n` needs checking.

The order stays put: unregister first, then the identity check, then branch on the extra, so a second broadcast can't resume login twice. A test should fire the broadcast twice and check that login completes only once. It should also check that a newer receiver stays in `LoginHelper`, and that a missing extra still yields USER_CANCELED.